The tab focus-highlight loop in MainTabController keeps rescheduling itself every second even after its activity is finishing or has been destroyed. It polls the tab layout indefinitely, holds onto the dead activity, and wastes work. The loop should stop once the activity is gone, and continue as before while the activity is alive.

Right now the Runnable in MainTabController checks that activity is non-null and not finishing before it touches tabLayout and fixes up the focus background. It then calls handler.postDelayed(this, 1000) outside that check. So the repost happens on every pass. The only thing that breaks the loop is an exception thrown before the repost, which lands in the catch. Once the activity finishes, the runnable keeps firing once a second forever and keeps the activity reachable through the outer reference. The finishing check also doesn't cover an activity that is already destroyed.

I'll move the repost inside the guarded block, so the loop ends as soon as the activity is null, finishing, or destroyed. I'll also add isDestroyed() to the guard. That method only exists from API 17, so it has to be gated on Build.VERSION.SDK_INT >= 17, which needs the Build import. On older devices the finishing check stays the only guard. I prefer this to removing the callbacks in an onDestroy hook because the runnable then stops itself without depending on lifecycle wiring that may not exist. An exception still ends the loop, same as today. The comment about the repost needs rewording to match. A test should confirm that after the activity finishes, no further callbacks run and nothing is reposted.